Our non-null live data wrapper can only be created with an initial value. Some screens get their first value later, for example from a load, and today they have to make up a placeholder. They should be able to create the live data empty and set it before anyone reads it, while still treating the value as non-null.

Right now NonNullMutableLiveData has one constructor, which takes an initialValue, and its getValue does super.getValue()!!. Both guarantee a value exists from the start. So the class can't express "empty until set", and the mutableLiveData helper always needs a value. I'll add a no-arg constructor next to the existing one, and a matching no-arg mutableLiveData() helper. The !! would throw on any read before the first set, so I'll replace it with an unchecked cast to T. That keeps the non-null type for callers and drops the eager check. The KDoc should then state the contract: the value is either given up front or set before it is read.

The edge case is a read before the first set. After the change that read no longer throws at getValue, so the null only fails later, in the caller. Observers are probably fine, because LiveData doesn't dispatch until the first setValue or postValue. Other related helpers are changing too: SideEffectLiveData.setValue now takes a nullable parameter to match the override, and there is a receiver-style observeNonNull. Tests should check three things: the no-arg helper creates an empty instance, a value set before reading comes back intact, and the initial-value path behaves as before.